When the stored skey is an empty string, startup treats it as present. The app then posts a request with it and jumps to the home screen instead of treating the user as logged out. The same happens with an empty `p_mskey`. Empty stored keys should count as missing, just like null.

Right now the startup routine falls back to the `p_skey` preference when `skey` is null. It then enters the logged-in branch whenever `sk` is merely non-null. The comment there even says an empty stored skey still leads home. So a cleared or blank-saved key sends a silent 650 request with an empty value and dispatches MSG_HOME. The `p_mskey` branch has the same weakness, since it only checks `!= null`. The cause is that preferences can hold "" after logout or a failed save, and the checks don't tell "" apart from a real value.

I'll use `StringUtils.isNullOrEmpty` on both conditions, which this code already uses for `test_base_url`, and update the comment. I'm not adding a trim, so whitespace-only keys still pass. A test should check that an empty `p_skey` with an empty `p_mskey` skips both branches and falls through to whatever the final else does. It should also check that an empty skey with a non-empty mskey reaches the mskey branch.